Most ApiService methods carry a stray "2" suffix, such as authenticate2, getSeed2, setActiveMedium2 and changeQuestionsV22. The names read as if an older version exists beside them, and they don't match the others like travelStatus. Drop the suffix everywhere, including callers like the home screen, without changing behaviour.

ApiService declares authenticate2, createAccount2, getPaymentMethodUrl2, getSeed2, setActiveMedium2, changePassword2, changeQuestionsV22 and several more with a trailing 2. Other methods such as travelStatus, paymentMethods and variableTopUpAmounts have no suffix. Nothing else in the interface uses the 2, so it is only noise. It is worst in changeQuestionsV22, which hides that the method is really changeQuestionsV2. In HomeFragment, the seed refresh calls getSeed2, the medium switch calls setActiveMedium2, and the logon dialog calls authenticate2. All three go through getRemoteService().

This is a straight rename. I keep every signature, parameter order and body as it is, including paymentMethods with its request-first order. ApiService and both implementations change together: ApiClient, which already delegates to getService().authenticate and similar, and StubRemoteService. Every caller of each renamed method has to change as well, and other fragments probably call some of them, so I still need to search the project. Javadoc that names a method, like the note on changeQuestionsV2, must drop the suffix too. The compiler catches any call I miss. A test only needs to check that the stub still returns its fixed tokens and seed through the new names.